The TV box skips sign-in entirely and opens straight onto the installed-apps screen, so there is no way to log in on a set-top box. It should follow the app's login state as the phone does: show a TV-suited login screen while signed out, then the apps screen once logged in.

Right now LoginModule provides the login use case, the presenter and one view-model binding, MobileLoginViewModel, keyed into the map through @IntoMap and @ViewModelKey so the shared view-model factory can build it. The TV host ignores all of that and puts up StbAppsFragment on first create. I'm giving the box its own login fragment and view model, and the host will follow the main frame's state, switching between login and apps. For the factory to build the new StbLoginViewModel it needs its own entry in the same map, so I add a second @Provides method next to the mobile one rather than a separate module or factory. The one shared use case stays, so MasterBrain's re-login and clear events still reach whichever login screen is up. I also pluralise the class comment.

Alongside this, LoginSubcomponentImpl needs an inject method for the TV fragment, and StbSingleActivity has to inject the main-frame presenter and start it. A launcher-level test should check that the box first shows login, including the QR code with guest logins off, and moves to the apps screen after signing in.